The TrackListener implementations are hard to read. They compare raw error numbers -3 and -1, and they name parameters inconsistently (html, errCode, this$0, val$item). The comments say HTML is kept, though the value stored is a URI. Make them consistent and self-describing, with no behaviour change.

Today AudioItemListener.onError switches on a bare int and copies the string into activity.lastBadHtml only for -3 and -1; every other code is ignored. The parameter is named html and the comment calls it returned HTML. One sibling listener suggests the value is really a URL. Each listener also names the same things differently, and that drift makes it unclear whether the -3/-1 filter is the same everywhere. I want named constants on OnlineMetadataTask, ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE, so the cases read as intent. I also want uniform parameter names: status, uri and code.

I'll keep the switch here rather than turning it into an if-chain like other listeners do. Either form works, and keeping it keeps the change small. The constants must be compile-time finals for case labels to compile, probably mapping to -3 and -1 respectively. I still need to check that in OnlineMetadataTask. The field lastBadHtml keeps its name for now, because renaming it touches the activity. Every other TrackListener gets the same renames. A test should pin down that only those two codes set lastBadHtml to the given string, and that other codes leave the earlier value unchanged.